Across the app's activities and adapters, results of findViewById are still wrapped in explicit casts such as (ProgressBar). Since findViewById became generic, these casts are redundant and raise lint warnings. Remove them so the code is cleaner and lint output is quieter.

In GridViewAdapterDmtSlab.onBindViewHolder, mProgressBar is assigned by casting mContext to Activity, calling findViewById(R.id.progressBar), and then casting the result to ProgressBar. The outer cast to ProgressBar is redundant. findViewById is generic and infers its return type from the target field, so the compiler checks the same thing without it. Only that outer cast goes. The (Activity) cast on mContext has to stay, because Context has no findViewById. The adapter still assumes mContext is an Activity, and this change does not affect that. The lookup also still happens on every bind, which is wasteful but outside the scope here.

The same clean-up applies to the other adapters and activities, such as GridViewAdapterAePSSlab, ActivityDmtSlabDetails, SearchTransaction and ActivityAccountReport. Each field's declared type has to match the view it refers to, otherwise inference compiles but fails at runtime. Behaviour should not change. A build plus a quick bind of the slab list is enough to confirm the progress bar is still found.